When the adapter's list is refreshed, or a selection is cleared in single-select mode, stale selection state remains. Multi-select picks survive a list replacement and can point at the wrong rows. The single selected row survives clearing or unselecting. Also, passing the adapter's own current list back in to refresh empties it. Selection should reset reliably, and self-refresh should work.

Right now `updateDaftar` calls `nilai.clear()` and then `nilai.addAll(baru)`. If a caller hands back the same list the adapter holds, clearing it also empties `baru`, so the adapter ends up blank. I take a copy of `baru` first and then clear and fill `nilai` from the copy. That keeps the method's signature and its use of `nilai` unchanged. `updateDaftar` already resets `dipilihSatu` to -1, but `pilihanBanyak` is left alone, so old multi-select positions could apply to unrelated rows in the new list. I clear it there as well.

The unselect method at around line 280 only touches `pilihanBanyak` when `multiselect` is on. In single-select mode it never resets `dipilihSatu`. I add an else branch that resets it only when the position given is the currently selected one, so unselecting some other row keeps the real selection. `bersihkanPilihan` has the same gap, so in single-select mode it should set `dipilihSatu` to -1.

Tests should cover refreshing with the adapter's own list and keeping its contents, multi-select being empty after an update, and single-select clearing through both methods.